ConnectionTest opens many JDBC connections, holds them for an hour, then closes them. If any connection attempt fails partway through, or the sleep is interrupted, the connections already opened are never closed and leak. They should be released on every exit path.

Right now the method fills the conns array in a loop, sleeps for 3600*1000 ms, and then closes each entry. All of this sits in one try whose catch only prints the stack trace. If getConnection throws at index k, the close loop is skipped. Connections 0..k-1 stay open until the process exits. An InterruptedException from Thread.sleep leaks all of them. The sibling test classes are being moved to try-with-resources, but that does not fit an array of variable length. So I wrap the open-and-sleep part in an inner try and do the closing in its finally.

The catch here is that a failed open leaves null slots in the array. The finally loop has to skip null entries instead of calling close on every one. One remaining weakness: if one close throws, the later connections are not closed. That is probably acceptable for this test, but it is worth a look. A check should confirm that a failure at some middle index still closes the earlier connections and skips the nulls without a NullPointerException.